The store picker fragment does not build. Its view bindings carry no resource ids, so ButterKnife cannot know which views to inject. Its calls into the fragment manager, Picasso's Target callbacks and the dialog builder use short, unclear method names that do not match those libraries' public APIs. The theme colour lookups also call an accessor that does not fit. The picker should compile and behave as intended: open over the content with a back-stack entry, close cleanly, load marker images, and confirm an incompatible basket switch before changing the selected store.

Right now every @BindView on the store picker fields (mapContainer, tvStoreTitle, tvLocationName, ivArrow, storeFilterRoot, tvStoreFilterLabel) is bare, and so is the @BindDimen on statusBarHeight. ButterKnife needs a resource id on each of these to generate its binding. The fields are already named after their layout ids, and R.id.mapContainer and R.id.llMapExpanderLayout are already used elsewhere in the file. So the fix is to pass R.id.<fieldName> for each view and R.dimen.status_bar_height for the dimension. I'll still check the layout and dimens files to confirm each one exists.

The rest of the breakage is a set of calls whose names are single letters, like a(), b(), c(int), e(), f(int), i(int) and d(). They don't match the fragment, Picasso or dialog builder APIs the file otherwise uses. In context their meaning is clear. On the child fragment manager, a().a(R.id.mapContainer, mapFragment).b() is a begin, add, commit sequence. In showPicker, the chain with c(4097), a(android.R.id.content, this) and a("storePicker") is setTransition, add and addToBackStack. The e() in dismissPicker is popBackStack. The two Target overrides that come after onBitmapLoaded are onBitmapFailed and onPrepareLoad. The incompatible-basket dialog chain maps to title, content, positiveText, onPositive, negativeText, onNegative, cancelable, canceledOnTouchOutside and show. I'll use the real names so the file compiles against the libraries as they stand. The other approach would be adapter shims that expose the short names, but that keeps code nobody can read and ties the file to nothing real.

The order of the two boolean calls on the dialog builder matters. The first b(true) comes right after the negative handler, so it lines up with cancelable. The later a(true) lines up with canceledOnTouchOutside. Both are true, so mixing them up would change nothing at runtime, but I'll keep the order anyway. The transition stays as the literal 4097. Another fragment in the project notes this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and I won't change behaviour here.

The theme colours are read through themeProvider.colorBaseDark.get() and colorBaseLighter.get(). I'll switch these to getColor(), which is probably the accessor on that colour type, but the provider class still needs a look to confirm it.

Behaviour has to stay the same after the rename. The picker is added over android.R.id.content and put on the back stack as "storePicker". dismissPicker pops that entry before calling dismiss(). In the incompatible dialog, the store and mode change only inside the positive handler, so cancelling keeps the earlier store. Both Target implementations still ignore failures and prepare events. Commit stays asynchronous, and getMapAsync still delivers the map later through onMapReady.

Other files need the same treatment. StorePickerFragmentForTable has the same fragment manager and ButterKnife calls. ReferFriendInfoFragment has the transaction chain and the Picasso resize and Target calls. ItemViewHolder has bare bindings. Callers of ReferFriendInfoFragment.show2 probably need updating too, and import lines and a fully qualified superclass that name unclear classes have to point at FragmentManager, DialogFragment and Target.

Tests should confirm that the module compiles. After that, an instrumented check should show that showPicker adds a back-stack entry named "storePicker" and dismissPicker removes it. Every bound view and statusBarHeight should be non-null after binding. Choosing an incompatible store should change the selection only after OK, and cancel should leave the earlier store in place.